The push tests in PushTest build the Firebase services the same way twice. The messaging test and the device-token test each repeat the steps of asking the package manager which service the manifest names for a Firebase action, loading that class, and having Robolectric create it. This duplication makes the tests harder to read and invites the two copies to drift apart. I want both tests to go through one shared path that creates the manifest-declared service for a given action. Test behaviour must not change, and the PendingIntent import, which the file doesn't use, should go.

Right now `posted` takes the application context from `RuntimeEnvironment` and resolves the `com.google.firebase.MESSAGING_EVENT` intent, restricted to the app's own package, through the package manager. It loads the resolved `serviceInfo.name` with `Class.forName`, narrows it to `PokerFirebaseMessagingService`, and builds and creates it with Robolectric. `deviceTokenReachesTheNativeSideAndRefreshesOnlyAfterItWasAskedFor` does the same for `com.google.firebase.INSTANCE_ID_EVENT` and `PokerFirebaseInstanceIDService`. Only the action string and the expected class differ between the two.

I'll pull this into one private static generic helper. It takes the action and a `Class<T>`, with T bounded by `android.app.Service`, and returns the created service. Bounding by `Service` is what `Robolectric.buildService` needs, and `asSubclass(type)` keeps the check that the manifest names a subclass of the expected type. If the manifest points at something else, the test fails loudly instead of casting silently. I'll keep resolving through the manifest rather than instantiating the known class directly, because the point of these tests is to confirm that the manifest wiring routes each event to the right service. The helper brings in `Service`, and the `PendingIntent` import isn't used, so I'll replace one with the other.

There are edge cases. If no service matches the action, `resolveService` probably returns null and the helper will throw a NullPointerException, which is how the inline code already behaves, so a test still fails in that case. `posted` keeps its own `app` local because it probably uses it further down for notifications. I'll leave that alone. No new test is needed. Both existing tests must keep passing unchanged, which shows the helper resolves and creates each service exactly as the inline code did.